The shared base item contract now exposes id and name as getter methods instead of Kotlin properties, so AssetModel no longer implements it. It must conform again, keep its JSON mapping, and keep existing Kotlin and Java callers working.

Today AssetModel implements SDPBaseItem by overriding `id` and `name` as properties. The interface now declares `getId()` and `getName()` as functions, so those overrides are invalid. If I drop `override` and just add `getId()`/`getName()` functions, the Kotlin vals still generate JVM getters with the same names and signatures. That is a platform declaration clash. Renaming the properties would break every Kotlin caller that reads `asset.id`. Instead I move the property getters to JVM names `id` and `name` with `@get:JvmName` and add explicit overrides that return the fields. This matches the pattern the other models follow, such as SDPItem and AssetStateModel. AssetModel keeps a non-null `id: String`, and narrowing the return type from the interface's nullable type is allowed.

Gson reads fields, so the `@SerializedName` mappings still apply. Java callers using `getId()` now reach the override, and Kotlin callers keep using `.id`. Any remaining callers that treat these as overridable properties still need a look. A test should deserialize a JSON asset and check that `id` and `name` match `getId()` and `getName()`, including through an SDPBaseItem reference and with a null name.